The entity-to-domain mappers for dose plans, and their counterparts in the entities, diary prompts and report chart drawers, guard their inputs with a null-check helper whose name, f6.l_2.f, tells a reader nothing. Anyone reviewing these mappers has to look up what that call does before trusting it. The null guards should use the standard Kotlin runtime check, so their intent is obvious and consistent across the code base. Behaviour must stay the same: a null receiver is still rejected, the check still reports "<this>", and mapping results do not change.

Each mapper in SolvoNixMappersKt (toSolvoNix, toSolvoNixChange, toSolvoNixWeek, toSolvoNixChangeEntity and toSolvoNixWeekEntity) first calls f6.l_2.f on its receiver with the label "<this>", then reads fields or getters. The call is meant to be a parameter null check, but its name hides that. I still need to confirm that f6.l_2.f behaves like the Kotlin runtime's parameter check, meaning the same exception and a message built from the label. If it does, swapping in Intrinsics.checkNotNullParameter changes no behaviour.

I am choosing the runtime's own check over renaming or wrapping f6.l_2. The project already depends on the Kotlin runtime, since other classes import kotlin.Unit, so kotlin.jvm.internal.Intrinsics is on the classpath. Calling it directly puts the intent at the call site and adds no local indirection. I keep the "<this>" label so any error text that mentions the receiver reads the same. In toSolvoNixWeekEntity, the planId argument is a primitive long and has no check, and that stays so. The note about positional constructor arguments and the normalisation of the reason field are not affected.

The same helper appears well beyond this file, so the swap has to be made across the code base. That includes the SolvoNixChangeEntity constructor and the two diary prompt constructors. It also covers CalendarSelectionState.selectMetric, the SymptomListItem item lambda, the chart drawers (where the label is "$this$Canvas"), SolvoNixReminderMigration and the androidx.room binder. SolvoNixChangeEntity.equals also uses a sibling, f6.l_2.a, for nullable equality, and I will replace it with Intrinsics.areEqual. Each touched file gets the import. Whether f6.l_2 can then be removed depends on whether any callers remain, which I still need to check.

A test should call each mapper with a null receiver and assert that the same exception type as before is thrown, with "<this>" in the message. It should also map a fully populated entity to its domain object and back. That pins down that the field order and values, including the neighbouring booleans, ints and timestamps, come through unchanged. For SolvoNixChangeEntity, equality should hold when the nullable fields are both null and should fail when only one side is null.